The customer-service dialog picks its textures and sounds by bare integer indices: 267, 419, 418, 45, 81 and 32 for images, 68 and 69 for sounds. A reader can't tell which asset is meant without looking it up. If the asset pack is ever reordered, these numbers will silently point at the wrong art or sound, and nothing will fail to compile. The dialog should refer to each asset by a readable, pack-generated name. Its visible behaviour should stay exactly as it is today. The other dialogs that share these assets should be brought in line the same way.

Today the dialog's build code fetches every region with `MyAssetsTools.getRegion` and a raw number. There is the background frame, the divider, an unattached tips image, the sure, connect and cancel buttons, and `GSound.playSound(68)` or `(69)` in the listener. The only hints to what each number means are the Chinese comments above the images. The sounds have no hint at all. The notice dialogs use the same numbers 267 for the frame, 45 for sure, 32 for close and 68 for the button sound, and the mount upgrade dialog uses 68 and 69 for the button and cancel sounds.

These are index-coupled to the pack layout, and that coupling is the root problem. The asset package already has a `PAK_ASSETS` class in `com.selrelio.gdxgame.core.assets`. It probably holds generated constants for each image and sound index. I'll import it and swap each literal for its named constant. The mapping is 267 to `IMG_FRAG01`, 419 to `IMG_NOTICE4`, 418 to `IMG_NOTICE3`, 45 to `IMG_BUTTON24`, 81 to `IMG_BUTTON58`, 32 to `IMG_BUTTON10`, 68 to `SOUND_U_BUTTOM` and 69 to `SOUND_U_CANCEL`. I'll keep `SOUND_U_BUTTOM` spelled as the class has it; it isn't mine to rename. An alternative would be a local lookup table or private constants in each dialog. But that just duplicates what the pack already defines and would drift the same way. Referencing `PAK_ASSETS` directly keeps one source of truth.

The important edge case is the mapping itself. Each constant must resolve to exactly the integer it replaces, or the dialog will quietly show a different sprite. I need to check every name against its value in `PAK_ASSETS` instead of trusting the name. I also leave the odd unattached `new MyImage(... IMG_NOTICE3 ...)` as it is. Its comment says it is created but never added. Whether to delete it is a separate question, and the goal here is unchanged behaviour. Positions, names and the anchor argument 4 all stay the same.

Other files need the same treatment so the numbers vanish consistently. `MyNoticeDialog` and `MyNoticeDialog1` use 267, 415, 421, 422, 45, 32 and sound 68. `MyMountUpgradeDialog` uses 68, 69 and 71, which becomes `SOUND_U_LEVEL_UP`. Each needs the import. Other callers of `getRegion` or `playSound` with literals are probably elsewhere too. They still need a look.

There is little runtime logic to test. A useful check asserts that each `PAK_ASSETS` constant used here equals the integer it replaces, for example that `IMG_BUTTON24` is 45 and `SOUND_U_CANCEL` is 69. That check should fail loudly if the pack is regenerated in a different order. Beyond that, the dialog should be opened once to confirm the frame, divider and three buttons look as before. Connect should still play the button sound, and sure or cancel should still play the cancel sound while scaling out.